The camera screen shares one boolean state holder between the scaffold, the screen content, the permission handler and the bind coroutine. It is called `isCameraEnabled` in one place and `cameraEnabled` or `$cameraEnabled` elsewhere. That reads like a user-facing on/off setting. What the code actually does is bind the preview only when the value is false and pass the holder to `CameraUtils.release`. The wanted outcome is one consistent name across all these classes that says what the flag tracks: whether the camera has been started. Behaviour should stay exactly the same.

Right now `CameraScaffoldContent` holds a `U_2` field named `isCameraEnabled`. During composition, when `showCamera` is true, it reads the value and calls `CameraUtils.bind` with the context, lifecycle owner and preview view whenever the value is false. It then passes the same holder into `CameraScreenContent`, where the field is called `cameraEnabled`. From there it goes into `CameraPermissionHandler` as `$cameraEnabled`, which hands it to `CameraUtils.release`. `CameraBindCoroutine` takes it as `$cameraEnabled` too and, like the scaffold, binds only when it reads false.

The trouble is the meaning the name suggests. "Enabled" sounds like a permission or a user preference. The code instead treats the flag as "binding has already happened": a false value means the camera still needs binding, and the holder is what gets released. The pieces also disagree with each other. `isCameraEnabled` in one class, `cameraEnabled` in another and `$cameraEnabled` in two more make it harder to see that they are the same holder. I want one name, `cameraStarted`, used for the field, the constructor parameter and the comments in every class that carries it. A check like `if (!started)` then reads as "bind if not yet started".

I considered renaming only the scaffold's field to match the others. But "enabled" is exactly the misleading part, so aligning on it would keep the confusion. A broader rework, such as changing the type of the holder, would touch behaviour. A plain rename is all this needs.

What else moves with it:
- In `CameraScaffoldContent`: the field, the constructor parameter, the local read in the composition body, and the two comments that mention it, including the note that the value is passed on as the content's field.
- In `CameraScreenContent`: the field and parameter.
- In `CameraPermissionHandler`: its field and parameter, plus the `release` call.
- In `CameraBindCoroutine`: the field, the constructor, its `p` copy method and the KDoc, which should say `$cameraStarted`.

Where the holder is created and where it is set to true still needs a look. That is probably inside `CameraUtils` or where the scaffold is constructed. Any callers that use named references to the old field would need updating. The argument order in every constructor stays the same, so positional call sites keep working.

The composition body still calls `bind` on every run while the flag is false, with no remembered guard. The rename does not change that, and it deserves its own look. For tests, behaviour is what matters. With the holder reading false and `showCamera` true, `bind` should be called. With it reading true, `bind` should not be called, either in the scaffold or in the coroutine's `t`. The permission handler's release path should receive the same holder instance that the scaffold was constructed with.